Test helpers are duplicated. ReminderAlarm, the reminder-job test helper, has its own routine that reads a vehicle's stored in-app message types back from the repository. StandInLink already does the same thing inline for the active vehicle. The connect-row click also exists both in VehicleRun and in ConnectActivityTest. Each of these should live in one place, so that reminder and connect tests share a single implementation that does not drift.

ReminderAlarm currently has two jobs. One is to fire the exact alarm service. The other is a static messages(repository, vehicleId) that calls fetchAll, collects getInAppMessageType() from each result, and waits on a done flag using StandInLink's await. It throws an AssertionError from onError. StandInLink.messages() repeats that same callback body for the active vehicle. Reading stored messages is not an alarm concern, so I'll move the static version into StandInLink and have the instance messages() delegate to it with app.inAppMessageRepository() and getActiveVehicleId2(). That keeps one copy next to the await it depends on. ReminderAlarm then drops its imports of Repository, InAppMessage2, InAppMessage, InAppMessageRepository, ArrayList, List and the static await. StandInLink gains the InAppMessageRepository import.

The callers need updating. ChargeReminderJobTest and PredictionChartActivityTest switch to StandInLink.messages with the same arguments, and ChargeReminderJobTest imports StandInLink. Nothing else about the fetch should change: an empty list is still empty, and errors still fail the test. In the same spirit, VehicleRun's inline measure/layout/click becomes a public clickConnect(screen, position), and ConnectActivityTest calls that in place of its private copy. The existing tests are the check here. Both the reminder tests' message assertions and the connect tests should pass unchanged.